In the shop search results list, a store row can show goods thumbnails that belong to another store. When a row that earlier showed a store with more top goods is recycled for a store with fewer, the extra thumbnail slots keep the old images. Users then see products that the store does not sell. Each row should show images only for that store's own top goods.

In ShopSearchResultAdapter's bind, each of the three thumbnails, iv_top0, iv_top1 and iv_top2, is loaded with Glide only when getTop3Commoditys() has more than 0, 1 or 2 entries. There is no branch for the other case. A RecyclerView holder keeps whatever drawable it last held, so a recycled row for a store with fewer than three top goods still shows images from its earlier bind. The existing comment even says so. The fix is to give each condition an else branch that clears the view with setImageDrawable(null). Then every slot is set on every bind, either loaded or empty. I also need to rewrite that comment.

Other ways are possible. I could hide the unused views, but then I would have to make them visible again on the next bind, and the layout would change. I could load the empty_image placeholder, but that would suggest a product is missing rather than that there is no product. Clearing is the smallest change that matches the problem. One point still needs a look: a Glide request already running for that ImageView could finish after the clear and put the old image back. Calling Glide.with(context).clear on the view would cancel it, so I should check whether that is needed. A test should bind a holder to a store with three goods, rebind it to one with zero or one, and check that the unused views hold no drawable.